The click handler for the notification settings list casts each adapter item to NotificationItem before reading or toggling its state. The cast is noise, and the compiler cannot check it. Now that the adapters hand back typed item lists, these redundant casts should go so the code reads cleanly and is type-checked.

Right now the listener calls activity.adapter.getItems().get(position) twice. The first call checks isRead() so it can set isCheck to the opposite of the row's current state. The second calls setRead(isCheck) before notifyDataSetChanged. Both calls wrap the result in an explicit (NotificationItem) cast, which is only needed if getItems() returns a raw or loosely typed list. The same pattern probably shows up in the email and address book callbacks. That suggests the adapters and response classes now return a list typed with the item class, so the casts can simply be dropped. If not, the compiler will reject the uncast calls and I will know.

I am not adding a local variable or changing the toggle logic. The behaviour should stay identical: same item lookup, same negation, same preference writes. I still need to check that getItems() on this adapter is declared to return NotificationItem elements, since the code will no longer compile otherwise. A test should confirm that clicking a row flips its read state and stores the matching preference.